The test for the practice icon on a saved signature row only checks that a practice screen is launched. It never checks that the practice canvas actually shows the chosen signature. A single-character name with a portrait-shaped image could break while the test still passes. The test should confirm that the signature appears on the canvas.

Right now the test writes a placeholder "张三.png" and clicks the row's practiceRecordIcon. It then only compares the next started activity's class name with PracticeActivity. Nothing checks that the background is decoded and cropped correctly. For a one-character name, PracticeActivity's length-1 branch sets cropWidth to 170 and relative to h/2 + h/7. For a tall image, h/2 + h/7 can exceed 170, so the crop probably reaches past the part it is meant to take. I am making the crop height stay within that distance. A test is needed that would have caught this.

I will write a real 200×300 bitmap filled with a single colour, magenta, and save it as "王.png". Using a single colour means any correctly cropped region should read back as magenta. I will follow the started intent into a live PracticeActivity rather than only inspecting it. Then I will assert that canvasView.exportBitmap() has magenta at pixel (0,0). That checks both that the screen opens and that the canvas shows the signature. The rest of the test, including the practice-item detail dialog, stays as it is. The existing "张三1.png" practice file still backs that part.